The fuel coach consumption screen no longer builds against the reworked shared layouts. The consumption layout's view IDs were renamed to the same naming as the other statistics and widget screens: toolbar container, tab dots, pager, loader, swipe container, empty view and the add-vehicle message bar. The shared message bar component also renamed its close callback and its action button. The screen should compile again and behave exactly as before: the same loading, empty-state, paging and pull-to-refresh behaviour, and the same dismissable add-vehicle suggestion. No visible change is wanted.

Right now `ConsumptionFuelCoachFragment` reaches its views through generated binding fields: `toolbar`, `emptyView`, `addVehicleBar`, `tabLayout`, `viewPager`, `loader` and `swipeRefresh`. On the included message bar it calls `addButton` and `setOnCloseListener`. The layout IDs behind these names are being unified across screens. The weather, mobility and vehicle fragments are moving to `tabDots`, `toolbarContainer` and `messageAdd…` includes whose button is `actionButton`, and the bar's close hook is now `setDismissListener`. Once the layout and the widget change, every one of these references breaks. So the need is mechanical: point the fragment at the new binding fields and the new listener method.

The mapping I'm using is `toolbar` to `toolbarContainer`, `emptyView` to `noVehicleView`, `addVehicleBar` to `messageAddVehicle`, `addButton` to `actionButton`, `tabLayout` to `tabDots`, `viewPager` to `vehiclesStats`, `loader` to `mainLoader` and `swipeRefresh` to `mainSwipeContainer`. I still need to check that the consumption layout XML really declares these IDs, so the binding fields exist with those exact names. The include for the message bar also has to expose `messageBar` and `actionButton` as the vehicle fragment's include does.

I could keep the old IDs in this one layout and only change the listener call. That would leave this screen as the odd one out after the other fragments have been aligned, and the shared include probably fixes the button name anyway. Adding aliases or a wrapper around the binding would only hide the naming problem. A straight rename keeps each call site readable, and it lets the compiler catch any reference I miss.

The logic itself must not move. In `onViewCreated`-style setup the tab dots start INVISIBLE. `setOffscreenPageLimit(4)` stays, and the kept adapter is reattached to the new pager. In `onData`, the `TabLayoutMediator` is built from `tabDots` and `vehiclesStats`. If `attach` throws an IllegalStateException, the catch sets `mAdapter` on `vehiclesStats` again and retries `onData(data)`. That path has to target the same pager the mediator uses, or the retry loops forever, so both renames there matter together. The empty branch shows `noVehicleView` and hides the pager. It shows the message bar only while `mCanSuggestAddVehicle` is true. The tab row stays INVISIBLE rather than GONE for one page or none, and the loader and refresh spinner are cleared at the end. `onWantRefresh` still stops the spinner at once before refreshing, and the error path still hides `mainLoader`.

The dismiss hook goes through `getViews().messageAddVehicle.messageBar.setDismissListener`. Its lambda still clears `mCanSuggestAddVehicle` and hides the bar. Unlike the vehicle fragment, this one does not report the dismissal to a view model, and I am leaving that as it is. I also want to confirm that `setDismissListener` takes the same no-argument callback shape that `setOnCloseListener` took, since the weather fragment passes a method reference to it.

For verification, the build compiling is the first gate. After that, a UI test should pin down four things. With no vehicles, the empty view and the add-vehicle bar are visible and the pager is gone. Tapping the bar's close control hides it, and it stays hidden after a refresh. The bar's action button triggers the add-vehicle navigation. With two or more vehicles, the tab dots are visible, and with one they are INVISIBLE and still take up space. A refresh swipe should end with the spinner stopped.